The tab-change listener in JReportInternalFrame identifies the design and preview tabs by the bare numbers 0 and 1. That is hard to read and breaks quietly if the tab order ever changes. The listener should refer to the tabs by the frame's named tab constants, and its behaviour should stay exactly the same.

The stateChanged listener on tabbedPane reads the selected index and returns early when it is 0. It switches to the preview branch on 1. When preview printing fails, it resets the selection to 0 before showing the error dialog. Those literals mean "design tab" and "preview tab", but nothing in the listener says so. I am relying on JReportInternalFrame already having DESIGN and PREVIEW constants, which the change does not add. I need to confirm they are compile-time int constants, or the case label will not compile. I also need to confirm they really equal 0 and 1, matching the order in which the tabs are added.

I am swapping all three literals, not only the switch case. The early return and the reset-to-design call have to agree on the same value. The comment notes that reselecting the design tab re-enters this listener and hits that early return before the error dialog appears. If only some literals changed, a later edit to the constants could split that reentrancy path. A check should confirm that preview still renders, and that a failed preview returns to the design tab and shows exactly one error dialog.